Several merchant screens misbehave when a request fails or a list gets no page. When a request such as applying to be a merchant, adding or changing a shop or payee, or loading a collection code fails, its loading dialog can stay open and the user is never told. On the shop, payee, coupon, coupon-detail and transaction lists, a failed or empty pull-up or refresh leaves the spinner running and skips a page on the next try. Coming back to a list, or picking a transaction filter, does not start again from the first page. Coupon rows recycled from an expired coupon still show a valid coupon greyed out, with its QR action hidden.

The list screens share one pattern. A pull-up raises `page` before it sends the request, and nothing lowers it again. On `Mer_ShopManageActivity` and `Mer_CouponDetailActivity`, `onHttpRequestFailed` is empty, so neither indicator is ever stopped. A null response or a server error message only shows a toast. An empty load-more page stops the spinner but leaves `page` advanced. `onResume` reloads with whatever `page` holds, so after a few pull-ups only the last page comes back. On the transaction screen, changing the month or payee filter also reloads at the current page. `MerCouponAdapter` only ever sets the grey background and hides `tv_sent_coupon`, and it never undoes either for a valid coupon.

In each list I want a small `loadFailed(loadType)` helper. On a failed load-more it steps `page` back and stops the loading indicator; on a failed refresh it stops the refreshing indicator. It runs on a transport failure, a null response and a server refusal, and the transport failure also toasts "请求失败！". An empty load-more page steps `page` back as well. I could instead raise `page` only after a good reply, but the increment sits inside the delayed pull-up runnable, and the request code reads `page` from there. Stepping it back keeps that flow unchanged and touches less. `onResume` and each filter pick set `page = 1` before reloading. The adapter gets an else branch that sets the `mer_white` background, and its not-expired branch makes the QR action visible again.

The one-off requests need a look in their own activities. Their failure paths should dismiss the loading dialog and show the same toast. The transaction screen's filter-list request should also tell the user when it fails. I'll check each screen's listener rather than assume they share code.

The tests are the core of the work. The first test runs every one-off request with its route down through `whileDown`. The `failed` helper waits until the latest dialog is no longer showing and checks the toast. The `told` helper covers a screen that fails while opening. For the lists, `loadMore` calls `onLoadMore` and idles the main looper for a second, because the pull-up probably runs delayed. It then waits until the swipe layout's private `loading` field is false. `noPage` does a load-more, asserts `page` is 1, then refreshes and waits for `refreshing` to clear. I run it with each list's route down and again with the token set to "ended", so the server-refusal branch is covered too. A small reflection helper reads those private fields.

Paging has its own test with eleven shops (main plus ten branches), eleven payees and eleven orders. The first page shows ten rows and one pull-up shows eleven. A second pull-up gets an empty page and must leave `page` at 2, not 3. Pausing and resuming the screen must bring the list back to ten rows. On transactions, picking a month after a pull-up must also show ten rows again.

For the adapter, I get row 1 while passing in row 0's view (the expired coupon) as the recycled view. I assert the QR action is visible and the status box's `ColorDrawable` is opaque white, which assumes `mer_white` is 0xFFFFFFFF; I should confirm that. Edge cases are a refresh that fails while a load-more is pending, and the empty load type used by `onResume` and filters. That type matches neither branch, so `loadFailed` correctly does nothing for it.